The shared helper class of the windo library is still called AppUtil, a generic name that says nothing about where it lives and is easily confused with the app's own utility classes. Give it a name that clearly marks it as the windo library's helper, and update every caller, including the live homepage screen's banner indicator, so that behaviour stays exactly the same.

In LiveHomepageActivity, the banner indicator gets its selected and unselected dot drawables, icon_homepage_dot_on and icon_homepage_dot_off, through AppUtil.getDrawable from com.windo.common. That class documents itself as the shared helpers of the windo library: customer service, message counters, digests and date texts. The generic name sits next to app-side classes such as AppUnitUtils, which makes imports easy to mix up. I am renaming it to WindoUtil rather than splitting it up or adding a forwarding alias, because a clean rename keeps every method and signature intact. A lingering alias would keep the ambiguous name alive.

Here the change is only the import and the two getDrawable calls. The indicator's margin setup and the page-change listener stay as they are. The same swap is needed in every other caller: MineHomeFragment, BaseFragment, BaseActivity, CaiboActivity, ReleaseLiveActivity and the rest. I still need to look for any string or reflective reference to the old class name, such as keep rules. The real test is that the project compiles with no remaining AppUtil import. A quick check should also confirm that the banner dots still switch between the on and off drawables when the pager moves.